The period member pickers lose or mix up the year a period was picked in. When a range picker opens with periods chosen before (each with its year), the rows come back without that year, and the loaded entries may not even be period selections. In the period list picker, picking a row that stands for a year and a period (for example FY2025M02) returns the wrong period, such as M01, because the row's id is looked up as if it were the period's own id. Both pickers should keep the picked period and its year.

Today the single-id loadMember in PeriodSelectedMember passes the id straight to the base lookup and only then checks the parameter's year-period map for the year. A list row's id is a key in that map, standing for a year and a period, not the period member itself. So the base lookup resolves the wrong member and only the year fields come out right. I'll look the id up in getYearPeriodIdMap first and hand the base lookup yearPeriod.getPeriodId() when there is an entry. When there is none I still pass the id through as before. The year handling after that stays as it is.

The collection overload only casts the base result to List<PeriodSelectedMember>. The base builds plain EpbsSelectedMember objects for member rows, so the cast lies, and the yearId carried by each SelectedData is dropped. I could copy fields into new PeriodSelectedMember objects afterwards, but a protected factory in EpbsSelectedMember is cleaner. It returns new EpbsSelectedMember(), the base uses it for member rows, and PeriodSelectedMember overrides it to return its own kind. Then I set the year from the input. The base leaves out ids that match nothing, so the result can be shorter than the input. I walk the input iterator alongside the result and skip entries until the ids match. This probably depends on the base keeping input order. If it reorders, next() will run past the end, so that order needs a check. Property, enum and variable rows still come from their own constructors, and I should check whether any of those can turn up in a period selection.

Tests should pin two things. A range picker opened with a selected period and yearId should show that period in its year on the first row, with a later tree check landing on the next row. A list pick of FY2025M02 should return M02 with year FY2025. The list picker also needs the parameter's view set on the model, so the returned data carries the viewId.